MainActivity fetches missing doctor profiles in two places: when syncing friend contacts and when resolving other IM accounts, such as group members. Each place carries its own full copy of the same batch request ("批量查询医生信息"), response parsing and contact saving. The only real difference is that contacts from the friend path are marked as friends. Because the code is duplicated, fixes to one copy drift from the other. Both paths should share one request flow. Friend contacts must still be saved as friends and other contacts must not, and the unread cooperation label must still refresh as it does today.

Right now the friend-sync method builds a JSONArray `unknown` of accounts it has no local record for. If the array is empty it calls `updateUnreadCooperationLabel()` and returns. Otherwise it posts `easemob_accounts` to `doctors/friend_infos` through an `HttpTask`. The response's `data` array is parsed with Gson into `DoctorDetail` objects. Each doctor that has an easemob account becomes an `EaseUser`, is marked `setFriend(true)`, and is saved through `UserDaoFriendAndGroups.saveContact`. After that the label is refreshed. The method just below it collects its own `unknown` array, goes through the same empty check, and runs what looks like the same request and parsing. The one difference I can see is that it saves the converted user without marking it as a friend.

The fix is to keep one copy. I'll turn the tail of the second method into a private helper that takes the `JSONArray` and a `final boolean friend`. The helper starts at the empty check, so both callers keep the "nothing to fetch, just refresh the label" shortcut. Inside the loop I build the `EaseUser` into a local, call `setFriend(true)` only when `friend` is set, and then save it. The friend-sync method ends with a call that passes `true`. The other method passes `false`, so its stored contacts come out the same as before. The `friend` parameter has to be final because the anonymous `HttpTask` captures it.

I also considered having the friend path skip marking and flip the flag afterwards, once the save is done. That would mean a second write, and the first save could race with the label refresh. A plain parameter is simpler and keeps one save per doctor.

The main risk is that the friend path now takes on everything else the second copy does. That covers `onError` (the friend copy shows a toast for error code 101), the progress bar setting, the URL, the function id, the request type and the http type. I need to compare the two blocks line by line before I delete the friend one. If the second copy lacks the 101 toast or differs anywhere else, I'll bring it into the helper. Otherwise the friend path would quietly lose that behavior. A second smaller point: in the friend copy, `updateUnreadCooperationLabel()` runs only when `success == 0 && data != null`. I should check that the shared body puts the refresh in the same place.

A test should pin down a few things. With an empty array, no request is sent and the label refreshes. On a successful response, every doctor that has an account is saved, and doctors with a null `easemob_account` are skipped. Contacts are flagged as friends when `friend` is true and left unflagged when it is false. A network error with code 101 still shows the toast on both paths.